The code carries casts that do nothing, such as casting the result of `findViewById` to `View` when assigning `Pap` in `Cl_BaseInfo`. They add noise and raise "unnecessary cast" warnings. I want these removed across the affected classes with no change in behaviour.

In `onCreate`-style setup, `Pap` gets `(View) findViewById(R.id.Cl_baseInfo_mainA)`. `findViewById` already returns a `View`, so the cast changes nothing and only shows up as a warning. A narrower cast might seem more useful, but `Pap` is probably declared as a plain `View`, so the right fix is just to drop the cast. The same cleanup applies elsewhere. In `Data_Cl_His`, the `(int)` before `Izjtsj` binds only to that operand. It is probably redundant because `Izjtsj` is probably already an `int`, which means the arithmetic and the hour/minute split stay the same. In `Cl_BaseInfo_SbGh`, the cast to `Item_MyInfo` only matters if `getP_MyInfo()` returns a raw list or a list not typed to `Item_MyInfo`. I need to confirm it is typed to `Item_MyInfo` before removing that cast.

There is no logic to test beyond compiling cleanly. The only edge worth checking is `Izjtsj`: if it were a `long` or `double`, dropping the cast would break the `int` assignment. So the build itself confirms each removed cast was truly redundant. A quick run through the base-info screen and the popup setup is still sensible.